Tapping a photo in the Home feed or in a user's posts opens the full-screen media viewer. The viewer only has the post's medias if the post screen has already been visited. The viewer should work straight from a list tap, and the media tests should drive it that way.

Today the media tests seed a post and then call MediaTestSupport.cachePost. That helper queries post/<pid> through the content resolver, the same query the post screen runs, so the provider holds the post and its medias before MediaActivity is built directly from an intent. That hides the real gap. A listed post reaches the viewer only through a paged list, and nothing in that path stores its medias. I plan to have ApiClient.page store each listed Post's medias as media/<mid> provider rows, in the post's order, and to skip posts with no medias or no creator.

Once that is in place, the tests should open the viewer the way a user does. They tap the photo in TabsActivity's list, or in a user's posts, and build MediaActivity from the started intent. cachePost then has no callers, so it goes, along with its PostUris import and the class comment that mentions provider caching. A test should check that the tapped index opens the matching media without any earlier query of post/<pid>.